PaakVehicleControlsActivity gets its view model factory as the nested type PaakVehicleControlsViewModel.Factory, which it calls with newInstance(). That factory type is moving. The view model's factory now lives in the com.brilenor.paak.viewmodels package. The activity and its injection wiring need to use that factory so the app keeps compiling and the vehicle controls screen still gets its view model.

Right now PaakVehicleControlsActivity_MembersInjector holds a Provider<PaakVehicleControlsViewModel.Factory>. It takes that provider in its constructor. In injectPaakVehicleControlsViewModelFactory it casts the incoming Object to PaakVehicleControlsViewModel.Factory before assigning it to the activity's public field. The activity then calls newInstance() on that field in onCreate. The view model and its factory now come from com.brilenor.paak.viewmodels as PaakVehicleControlsViewModel and PaakVehicleControlsViewModel_Factory. The nested Factory reference therefore no longer matches what the activity declares. The injector's field type, constructor parameter and cast all have to agree with the activity's @Inject field, or the assignment fails to compile.

I'm switching all three spots in the injector to PaakVehicleControlsViewModel_Factory and importing it from the new package. In the activity, I'm changing the field type and replacing newInstance() with get(). I'm keeping the injector's shape the same, with the same provider names and the Object-typed static inject method with a cast, and only changing types. Whatever module or component supplies the factory probably needs a look too, so it binds the new type. A useful test injects the activity with a provided factory. It checks that onCreate gets a non-null view model from get() and binds it.